The offline payload processor is hard to read and maintain because its signatures and log calls use short, unclear type names (such as er.f0_2, bo.a, yn.b, zn.c, g6.a) and an unclear logger, jw.a. Nobody can tell at a glance that these are an HTTP response body, an Rx action, a Completable, a disposable or a Gson JSON reader. The class should refer to the real library types by name, and its logging should go through Timber at sensible levels. This brings it in line with the neighbouring offline classes that are being moved over the same way. Behaviour must not change.

Right now OfflinePayloadProcessor works, but its public and private signatures speak in terms nobody can read. handleResponseBody, processPayload and processPayloadAsync take an er.f0_2 and a bo.a, and the latter two return yn.b. The tracking helpers take zn.c. parsePayload builds a g6.a reader and switches on g6.b constants. saveAttachments returns yn.r_2. All logging goes through jw.a with single-letter methods. From usage I can tell what each one is. The body has a byte stream passed to an InputStreamReader. The reader has BEGIN_ARRAY, NAME and END_DOCUMENT tokens. The tracked values are added to a canceler. Since the surrounding offline classes are moving to io.reactivex, Gson stream and Timber names, this file would otherwise be the odd one out, and its callers would see mismatched types.

The mapping I'm using is ResponseBody for er.f0_2, Action for bo.a, and Completable for yn.b. Disposable replaces zn.c, Observable replaces yn.r_2, and JsonReader and JsonToken replace g6.a and g6.b. I'm adding the matching imports. The neighbouring AttachmentDownloader uses the same io.reactivex types. OfflineRepository switches to javax.inject.Provider and io.reactivex types. BasePropertiesPreferences now exposes Completable and Observable. So the names I pick here have to line up with theirs, especially removeUnreferenced returning Completable and downloadAttachments returning the observable of pairs.

For logging I have to choose a level for each jw.a method. Every .d call appears in catch blocks or next to "Unknown JsonToken" and "IOException thrown" messages, so those become Timber.e. The .a calls are informational ("saved incremental payload timestamp", "Saving %d offline scripts", "incremental fetch completed"), so they become Timber.d. The single .k call warns about an unknown property and then skips it with g0(), so it becomes Timber.w. The calls that pass the exception object, jw.a.e(e), become Timber.e(e). Format strings and their arguments stay exactly as they are.

I'm deliberately limiting this to type names, imports and logger calls. The method calls on these objects keep their current short names: .v and .g on the Completable chain, Completable.B, reader.Q(), j(), k(), E(), K(), g0(), responseBody.j(), and gson.t. AttachmentDownloader has its own factory call spelled out as Completable.fromAction. Whether each of these short method names resolves against the named library types still needs a look, and I'd rather handle it as a separate step than mix it into a rename. Renaming those calls here would also make the type change harder to review.

For edge cases, the parse loop's control flow has to stay exactly as it is. NULL tokens are consumed and END_DOCUMENT breaks the labelled loop. DatabaseInitializationException is still routed to offlineSyncStatusTracker.addError rather than logged. The reader is still closed in finally, with its IOException swallowed after logging. In processIncrementalPayload, the resultId check with TextUtils.isEmpty and the timestamp null check keep working, and the sync state is still reset to NullRefreshContext. Nothing in those branches depends on the type names beyond the parameter type. Other callers of processPayload, parsePayload and saveAttachments elsewhere in the project probably need their imports updated too.

A test should feed parsePayload a small JSON body wrapped as a ResponseBody. The body should contain ResultId, an unknown property and a null. The test then checks that the resultId lands in PendingSyncState and the unknown property is skipped without throwing. A second test should run processPayloadAsync with a stub Action and confirm the returned Completable completes, and that a failing body is caught and logged rather than propagated.